The shared helper class, the video model and the maintenance helper have single-letter names that say nothing about what they do. That makes the home list screen and the other screens using them hard to read and review. A second fragment that lists popular videos is also declared as HomeFragment, which clashes with the real home screen. I'd like these given clear, descriptive names across the app, and the popular screen named for what it is. Nothing users see should change: the lists, the ad click caps, the click logging and the maintenance fallback must work exactly as they do now.

HomeFragment relies on three classes whose names tell a reader nothing. The first is Classes.e, a static helper. The fragment reads the device id from it with getDeviceId. It reads and writes the AdMob and Facebook click counters through clkAnalyzer, clkAnalyzerFB, ClEditor and ClEditorFB. It also takes the database references refMain and refAnalyzer and the urlip address from it. The second is a.a, the video model. The fragment fills it from each child of the "home" node and passes a list of them to HomeAdapter. The third is Classes.f, whose underMaintenance shows the maintenance screen when reading the list is cancelled. The model and the maintenance helper are written fully qualified, probably because short names like a and f would clash with other single-letter types in the same file. The fragment itself extends an unrelated f, for example.

What I'm after is readable names, not new behaviour. I'll rename e to AppUtils, a.a to a Video class in a models package, and Classes.f to MaintenanceUtils. I could leave e in place and add a thin wrapper class that delegates to it, but then there would be two names for the same thing, and callers could drift between them. Java has no import aliases either. A straight rename across every caller is the simplest option that leaves one name in use. In HomeFragment I'll keep the video type fully qualified, as it is today, so the edit stays mechanical and can't create a new name clash in a file full of short type names.

The logic stays as it is. The AdMob and Facebook counters are still compared with `< 5` before a request or a show. The click handlers still add one and store the new value before the request to urlip is made. The analyzer entry is still written inside the response listener. The spinner is still hidden only when the first child arrives. Only the names of the classes behind these calls change.

The edge case that worries me most is the Firebase read. dataSnapshot.a is given the model's class object. Mapping should follow field or property names, not the class name, so renaming the class and moving its package ought to be harmless. Still, Video needs the same fields and a usable no-argument constructor. Shrinker or keep rules that name a.a or Classes.e would probably break silently after the move, so those need a look. The same goes for any string elsewhere, such as manifest or layout entries, that refers to these classes by their old names.

Other files need the same treatment, or the build breaks. Catagory and FavouriteFragment import e and a.a. FavouriteFragment builds the model with a two-argument constructor taking url and title, so Video has to keep that constructor. The popular-videos fragment is also declared as HomeFragment. It gets renamed to PopularFragment, moved to a matching file, and its HomeFragment.this references updated. Whatever creates that fragment, probably the main activity's pager or tab setup, has to use the new name too. There are likely more callers of e, a.a and Classes.f that I still need to find.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should confirm that a snapshot shaped like a "home" child still deserializes into Video with its fields filled. A second test should check that the click-counter helpers read and write the same stored values under their new class. That way a device that already has, say, four recorded clicks still hits the cap on the next one.